On the Mine screen, if the brief data comes back empty after a pull-to-refresh, the refresh spinner keeps spinning and never stops. The user thinks the screen is stuck. A null result should end the refresh indicator. The screen should otherwise stay as it is.

Right now showBrief in MineFragment4 returns early when the activity is missing or destroyed. It also returns early when result is null, after reading the window width. That null return leaves binding.refreshLayout in its refreshing state, so the pull-to-refresh indicator never stops. The normal path probably calls finishRefresh somewhere while it rebuilds the screen, but the null branch skips all of that.

The smallest fix is to call binding.refreshLayout.finishRefresh() just before returning in the null branch. I don't want to move the null check above the activity check, because binding may not be usable once the activity is gone. I'll also update the method's doc comment so it says a null result only ends the refresh and every other call still rebuilds the whole screen. A test should check that a null result stops the refresh animation and leaves the existing views unchanged.